Nine-patch backgrounds built at runtime from a bitmap and a generated chunk go through a custom NinePatchBitmapDrawable class. Two such classes exist, in separate packages (`ninepatch` and `drawable`). These call sites should use the standard platform nine-patch drawable instead, so this extra code is no longer needed.

FrescoNinePatchView loads a bitmap through Fresco and builds a chunk with the chunk builder. It then sets its background to a NinePatchBitmapDrawable from the `ninepatch` package. It passes `Rect()` for zero padding and null as the last argument. The lottery UI item does the same thing with a NinePatchBitmapDrawable from a different package, `drawable`, for both the background and the progress image. The progress image gets null padding. Keeping two custom drawable classes for something the framework already provides is redundant, and they could behave differently from each other. The platform's NinePatchDrawable has a constructor that takes resources, bitmap, chunk bytes, padding rect and source name, matching the argument shape these call sites already use. So swapping the type is a direct replacement, and the chunk code stays untouched.

I still need to check that the chunk bytes from NinePatchChunk.toBytes() are in the format the platform constructor expects. If they are not, the drawable may not stretch correctly. I also need to check that the level-driven scaling of the progress image still behaves the same. The other call sites of both custom classes are probably moving over too, and once nothing references them the classes can be deleted. A test should check three things. The Fresco view's background stretches to fill the view with zero padding. The lottery progress bar grows from the start edge according to its level. The stretched regions match the divs that were set on the chunk.